Tests that drive the game through Robolectric get bogged down because every sound is treated as one second long. A looping music track that keeps ending floods the main looper with completion messages, which slows or stalls test runs. Sound playback should stop interfering with the tests.

Right now the test driver sets a ShadowMediaPlayer media info provider that reports every source as lasting 1000 ms. Once the activity is built, the driver runs the looper until the game reports mainLoaded, waiting up to 120 (units set by runUntil). With one-second media, any track set to loop reaches its end every simulated second, and each time Robolectric probably posts completion or seek handling onto the looper. Over a long run that backlog builds up and the tests wade through it.

The simplest fix is to make every sound an hour long, 3,600,000 ms, which is far beyond the simulated time any test covers. Completions then effectively never fire. A test that relies on a sound finishing would break, so I still need to check whether any test waits for a completion callback. The comment should explain why the duration is so long. A regression test should check that a long runUntil with music playing stays quick.